Nothing checks that a project certificate keeps the issue date a user types in once a certificate with a timeout period is chosen. A regression there would silently change recorded dates. I want a test that pins down this behaviour.

The callouts test class already drives callouts through a GridTab and checks the resulting field values, for example for asset transfer lines. The project certificate tab probably has a callout that reacts to the certificate and its TimeoutDays, likely to work out an expiry date from the issue date. If that logic ever writes back into IssueDate, for instance by resetting or shifting it when the date is entered, users would lose the date they entered. Nothing covers that today, and I only need a test; the production callout stays as it is.

The test follows the existing pattern. It inserts a C_Certificates row with client 11 and TimeoutDays 10, using an id from the id helper. It opens a GridTab on C_ProjectCertificate and selects that certificate. The order matters: the certificate is set first so any timeout logic is active, and then IssueDate is set to 2026-03-01. The test asserts that the tab still returns exactly that timestamp. A non-zero timeout is chosen on purpose, because a zero timeout could hide an accidental date shift.